Across the app, activity-result callbacks compare the result code against the bare literal -1. Toasts pass a bare 0 as their duration. Key handling uses raw key code numbers. These magic numbers hide what the code means: a reader has to know that -1 is "OK" and 0 is "short". They also make the code easy to get subtly wrong when it is edited. The rename and delete flows, the screenshot toasts and the settings links should keep behaving exactly as they do now, but the source should say what it means through Android's named values.

In this handler, the rename branch and the search-delete branch both gate on `getResultCode() == -1`. The comments already explain that -1 means RESULT_OK. Inside those branches, the "Renamed File...", "Rename Fail..." and "Deleted" toasts pass 0 as the duration. The behaviour is fine. The problem is readability: the comments exist only to translate the numbers. I will replace -1 with `Activity.RESULT_OK` and 0 with `Toast.LENGTH_SHORT`. Both constants have exactly those values, so nothing changes at runtime.

Defining local constants in each class would only move the magic numbers around. The framework already names these values, so I use them directly. The same pattern shows up in RenameResultCallback, MainActionHandler, ActivityCallbackHandler, the two image-store toast runnables, DispatchClickListener2 and VideoPlayerActivity. I am fixing those too so the codebase stays consistent. In VideoPlayerActivity, `onKeyDown` compares against 24 and 25, and those map to `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. Some files need `import android.app.Activity`. This file probably needs it too unless it already imports it, so I still need to check. ActivityCallbackHandler uses fully qualified names throughout, so I will keep that style there rather than adding imports.

The edge cases are the ones that already exist. Any result code other than RESULT_OK still leaves the file and the list untouched. The API 30 guard on the rename still applies. I am not touching the comments that mention -1; they stay accurate. A test should show three things. A RESULT_OK result still triggers the rename or delete and shows its toast. A RESULT_CANCELED result does nothing and shows no toast. The volume keys still step the level as before. Since this is a pure constant substitution, compiling cleanly and doing a quick manual check of each flow should be enough.